When a request carries both a valid requestId and a supplierId other than -1, the response interceptor returns null instead of a response, so the call fails. Separately, an empty response body reaches callers already consumed. Both cases should pass through and give callers a usable response.

Right now, when `requestId` is non-empty and `supplierId` is not -1, `ResponseInterceptor` returns null. The comment there says that request should simply not be processed. But an OkHttp interceptor must return a response, so null probably ends up as an error for the caller. What is meant is "leave it alone", not "drop it". So I send it down the chain unsigned, using `proceed(chain, getChainRequest(chain))`. These look like the same helpers the normal path uses, which I still need to confirm. That keeps behaviour consistent instead of adding a special short-circuit.

Later on, `readBodyString(responseBody)` drains the body. When the result is empty, the code returns the original `response`, whose body has already been read. I rebuild it with `createResponseBody(contentType, resultStr)`, which probably matches how the non-empty path hands back a body, so downstream readers get a fresh, readable empty body. The empty case still skips JSON parsing and event posting. Tests should check three things. A request with both ids set returns the server's response, not null. An empty body can be read by the caller. A non-empty body is unaffected.